The submit flow test only checks that posting a text status shows some popup. It never covers attaching a photo from the library or checks the exact confirmation message. Since posting with an image is a main use case, the test should cover it end to end.

Today aStatusIsPostedWithItsText types text, submits, runs the upload service and then checks only that popupText() is non-null and that the stored status has the right author and body. A broken image path or a wrong success message would still pass. I want the same test to attach a picture before submitting. It taps add_image_button, finds the "CameraBottomSheet" fragment, clicks the parent row of the TextView labelled with the photo_library string, and answers the pending activity-for-result with RESULT_OK and a file URI from picture().

After settling I assert that image_section is shown, so a missing preview fails early. After upload I check the exact text "Your status is live!" and that the stored deviation for status.deviationid has width 64. That width probably matches the picture() fixture, and I still need to confirm it. Clicking the row's parent instead of the TextView probably matches where the click listener sits, which I also need to check. I rename the test to reflect the image.